The remote-creation constructors of the generated COM proxies, such as IDataBarBorderProxy, take the host first and the class ID second, and pass them to the Dispatch base in that order. That order does not match what the base constructor appears to expect, so a proxy may try to reach the wrong target. The proxies should accept class ID, host, then credentials, and hand each value to the matching base slot.

Right now IDataBarBorderProxy(host, clsid, authInfo) calls super(host, IID, clsid, authInfo), and the protected four-argument constructor passes (host, clsid, serverInfo, authInfo) straight through. The sibling proxies (ICustomViewsProxy, ScenariosProxy, UserAccessProxy, ICommentsProxy and others) follow the same pattern, sometimes with names like servername, instanceName or progid. As far as I can tell, the Dispatch base constructor takes the class ID first, the IID second and the host third. If so, the host string lands in the class ID slot and the reverse. Because every argument is a String, the compiler cannot catch this.

I'll reorder the public constructor to (clsid, host, authInfo) and forward super(clsid, IID, host, authInfo). I'll leave the IID literal alone, since its comment says it must stay identical to the one registered in the static block and to IDataBarBorder.IID. The protected constructor only needs its parameters renamed to (clsid, iid, host, authInfo), because it already forwards positionally and behaves the same. I could instead swap the values inside the body and keep the old parameter order. That would leave the public order contradicting the base class, so I'm aligning the two.

The risk is existing callers. A caller still passing (host, clsid) compiles silently but breaks, so every call site in the project needs checking, and the other generated proxies need the same treatment for consistency. A test should construct a proxy with distinct class ID and host values and confirm that Dispatch receives the class ID first and the host third.